The fire screen's touch handling no longer matches the rest of the firing code. The other fire-screen listeners, the countdown timer and FireActivity now use the shared fire-option model, the current settings accessors, the binding's named views and the real animation calls. The touch listener still refers to the older names, so it falls out of step with the screen it drives. I want pressing and releasing the fire area to behave as before: animation, tail sound, vibration, the one-time mute warning and disabling the overlay. It should use the same settings, volume and views as the rest of the screen.

FireTouchListener drives most of what happens when the fire area is pressed or released. It restarts or stops the Lottie animation on the binding's animationView. If the sound setting is on, it starts, pauses or rewinds the activity's tailPlayer. If the vibration setting is on, it vibrates, with a long duration for stun weapons. It shows the volume_is_mute toast once, when the volume reads zero and isActive is still set. For grenade and single-shot fire it disables the second frame view while the shot plays. All of this goes through fields and accessors on FireActivity, the SettingsListBinding and the settings object returned by ContextUtilsKt.wrapAppContext.

The trouble is that those collaborators have moved on and this listener has not. FireActivity now imports GunFireOption from models and exposes tailPlayer and originalVolume as @JvmField, so Java can reach them. It has no currentVolume field. The settings store is read through isSoundEnabled and isVibrationEnabled, which is what FireCountdownTimer already calls. FirePopupClickListener and the countdown timer reach binding views through accessors such as getOverlay and getTimerBtn, not raw fields like frameFirst. The listener still calls the animation view through the unclear single-letter methods c() and e(). The countdown timer already uses playAnimation for the same job. So the listener needs the same renames its neighbours got.

Every mapping comes from how the sibling code uses the same things. GunFireOption comes from models. c() and e() become cancelAnimation() and playAnimation(), matching where e() sits in the countdown timer. isSoundOn and isVibrationOn become isSoundEnabled and isVibrationEnabled. frameSecond becomes getTouchOverlay(), in line with frameFirst becoming getOverlay(). currentVolume becomes originalVolume, the volume field FireActivity now makes public. I could add a currentVolume alias on the activity instead, but that would keep two names for one value. Renaming in the listener is the smaller, consistent move.

I want to keep behaviour identical otherwise. The release path still cancels, plays and cancels the animation in that order, then sets repeatCount to 0. That sequence looks odd, but it is outside this rename and probably deserves its own look later. The mute check now reads originalVolume. Its meaning depends on when FireActivity captures that value, probably from the AudioManager at start. I still need to confirm it reflects the stream the warning is about. The overlay accessor may return null, and the existing null check before setEnabled(false) already covers that. Binding null checks that throw through Intrinsics stay as they are.

Other places probably still use the old names. Anything else that touches frameSecond, isSoundOn, isVibrationOn or the single-letter animation calls needs the same treatment. The layout behind getTouchOverlay needs checking, to be sure it is the same view that was previously disabled during a shot. Otherwise grenade and single-shot fire would leave the wrong view interactive.

A test should pin down what the rename must not change. On a press, the animation plays and tailPlayer starts only when sound is enabled. The toast appears once when the volume is zero, then isActive is false and it does not appear again. For grenade or single fire, the touch overlay ends up disabled. On release with sound enabled, tailPlayer is paused. With vibration disabled, no vibration is requested even for stun weapons.